The product-suggestion (feedback) page asks for camera and storage permission before taking a photo or picking one from the album. Its permission callbacks no longer fit the callback type the shared permission helper expects. The page should build again and keep opening the cropping camera or album once access is granted.

Today ProductSuggestFragment passes anonymous objects implementing PermissionHelper.PermissionCallback to requestPermissions. Each one overrides only onGranted. The camera path requests CAMERA and WRITE_EXTERNAL_STORAGE and then calls takePhotoWithCrop. The album path requests WRITE_EXTERNAL_STORAGE and then calls pickFromAlbumWithCrop. The permission helper is probably moving to a dialog-style callback with more hooks, so these interface objects stop matching what requestPermissions takes. I still need to confirm that against PermissionHelper itself.

I could implement every callback method in both objects, but that duplicates empty bodies. Instead I will extend DefaultDialogCallback, an open class that supplies defaults, so each object still overrides only onGranted. Because it is a class, the objects call its constructor, and the old import gives way to app.dialog.DefaultDialogCallback. On denial or cancel the page now gets whatever DefaultDialogCallback does by default, which I need to check. Other callers of the helper probably need the same switch. A test should pin down that granting each request opens the right crop flow and that denying does nothing harmful.